In the coupon list adapter, the local variable that holds the text colour for a row is named `white_color`. It is never white: it is assigned either the red colour or the black colour, depending on the coupon's status. Anyone reading the status branches is misled about what colour the title, rate, money and unit labels actually get. Rename the variable so it says what it holds. Rendering must stay exactly the same, with no colour, background or icon changed for any status.

Before checking whether the status is empty, the bind logic declares an int called `white_color`. It then branches. For `STATUS_INVALID` or `STATUS_UNUSED` it sets the `hb2` background and assigns `red_color` to the variable. Every other status gets the `ic_coupon_normal` background and `black_color`. In both branches the variable is applied to `mTvCouponsTitle`, `mTvCouponsReta`, `mTvCouponsMoney` and `mTvCouponsUnit`. No path ever stores white in it, so the name is simply wrong and invites a bad edit, such as someone "fixing" it to a white resource.

I'll rename it to `textColor`, because its only job is to carry the label text colour chosen by the branch. I'm keeping the variable rather than passing `red_color` or `black_color` straight into each `setTextColor` call. That keeps the choose-once, apply-four-times shape, so the two branches still visibly set all four labels, which is the point of the existing comment about recycled rows. A broader restructure is out of scope. So is changing the marker-visibility logic for "1", "-2" and "3". This is only a rename.

The variable is local to this block, so the rename is limited to its declaration, the two assignments and the eight `setTextColor` calls. Nothing outside the method can refer to it. I should still grep the file for any leftover `white_color` reference. Behaviour is unchanged, so no new test is strictly needed. If there is an adapter test, it should still confirm that red-styled statuses get red text on all four labels and that other statuses get black.